The distance calculation in LvAdapter's item view names its two LatLng points ll1 and ll2. That says nothing about which point is the user and which is the shop, so the distance code is harder to read than it should be. The points should have descriptive names, kept consistent with NearShopAdapter, and the displayed distance must not change.

In LvAdapter the code builds ll1 from EWifi.getApp()'s latitude and longitude. If the item has a location, it parses the shop's string coordinates with Double.valueOf into ll2. It then prints DistanceUtil.getDistance(ll1, ll2), formats the same result with DecimalFormat("#.00"), and trims the last three characters to get whole metres. To follow any of this you have to keep in mind which opaque name is which point. NearShopAdapter has the same ll1/ll2 pattern for its own distance, so I am renaming both files to currentPosition and shopPosition. That way the two adapters read alike.

This is a pure rename. I keep the argument order to getDistance exactly as it is, current position first and shop second, and I do not touch the parsing, the formatting, the trimming or the 0.0-longitude check. Every use inside the block has to change, meaning both getDistance calls here, or the code won't compile. Behaviour should stay identical. A test would only need to confirm that a known pair of coordinates still produces the same trimmed distance text, for example that 1234.567 still shows as "1234".